The photo picker shows no images when MediaStore is present but has not yet indexed anything, for example on a fresh device or right after files are written. Images on external storage should still show up whenever MediaStore knows none. Only a missing provider gets that today.

Today LocalImgFileList queries MediaStore and walks the external storage only in the else branch, which is reached when no provider answers. If the query returns a cursor but the cursor is empty, because nothing has been scanned yet, paths stays empty. The method then returns no folders, and the picker is blank even though JPEGs sit on the storage. Robolectric test setups that write images straight to external storage probably hit exactly this.

I want the fallback to depend on the result, not on whether a cursor exists. The walk should run whenever paths is empty after the MediaStore attempt. That covers both the missing-provider case and the nothing-scanned case without changing the MediaStore path when it does return images. The walk, the newest-first sort and the grouping stay as they are. I'll update the Javadoc to describe the new condition. A test should write images into a storage folder, open the picker, and expect that folder with its images, newest folder first.